The beacon manager singleton keeps an application Context it never reads, and exposes getters for its monitored and ranged region sets that nothing uses. Clean this dead state and API out so the class holds only what it needs and is easier to maintain.

Today getInstanceForApplication passes context.getApplicationContext() into a private constructor whose only job is to store it in a final field. I believe nothing in the class reads that field. getMonitoredRegions and getRangedRegions hand out the live HashSets, and callers probably don't use them, though I still need to search the project to confirm before removing them. This looks like part of a wider sweep for unused members; isRefreshing on the pull-to-refresh base is going the same way.

I'll keep the public factory signature, including its Context parameter, so existing callers keep compiling. The context just goes unused now, and the singleton can use the implicit no-arg constructor. The start and stop methods for monitoring and ranging keep working on the internal sets. A test should check that repeated calls return the same instance and that the start and stop calls don't throw.